When a user is on the pay screen and goes off to set, change or recover their pay password, then comes back, the pay screen still holds the account data it loaded when it first opened. A freshly set or changed password therefore isn't recognised: the new password can be refused, or the old one can still be accepted, until the user leaves the pay screen and opens it again. Returning to the pay screen should pick up the current account state, so the new password works straight away and the old one is rejected.

PayActivity loads the account once, through request_account, when it is first set up. It never reloads it. When the user leaves to PayPasswordSetActivity or the find-password screen and then comes back, the activity is only restarted, not recreated. Its cached account, which the password check probably uses, is stale. In the tests this is hidden because, after setting the password, they start a brand-new pay screen with startGiftPay. That proves nothing about the screen the user actually returns to.

The fix is to override onRestart in PayActivity, call super, and then call request_account again. onRestart fires whenever the stopped activity comes back to the front, including from a screen it opened, and not on first launch, so the initial load is never duplicated. Reloading in onResume would also fetch a second time on every first start. A result-callback approach would need every password screen to report back.

In the tests I add a helper, comeBack. It clears the payt_tv_bi balance text, invokes onRestart reflectively, and waits for the text to fill again, which shows the reload has finished. The first-time-set case now reuses the same pay instance instead of starting a new one. The find-password case now checks that the old 666666 gives "支付密码不正确" and then that 654321 gives "支付成功". Reusing the screen also makes the change-password activity start right after, so its title may not be set yet. I wait on its accountBean field being non-null, then assert the title reads "修改支付密码".